The device management screen has only a screenshot test. Nothing checks how it behaves. I want tests for its connect flow in each case. On the camera's Wi‑Fi, connecting should open the preview and save the device once. From another network, it should join the camera found in the scan and then open the preview. When no camera is in the scan, the user should get the "not found" hint. When the join never completes, the timeout dialog should appear. The help button and the back‑to‑exit confirmation also need covering. These flows are easy to break without anyone noticing.

Today DeviceManageActivityTest renders the screen and writes a PNG. Nothing in it clicks connect, help or back, so a regression in the connect flow would pass unnoticed. HostRule gives me a waitFor that idles the main looper in 100 ms steps until a condition holds. The tests also lean on its joinWifi and CAMERA_SSID, which I expect it already provides; I still need to confirm what joinWifi sets up, including the loopback addresses. I want to build the new tests on these pieces rather than drive Robolectric by hand in each test.

The first case is already being on the camera network. I click connect_iv and wait for PreviewMainActivity2 to be the next started activity. Then I check that GlobalData.CAMERA_DEVICE has ip 127.0.0.1 and client IP 127.0.0.2, and that the "devices" preferences under "notice_item" contain the IP. The edge case that matters is reconnecting. I consume the started intent, click again, and count occurrences of the devUrl entry for 127.0.0.1 in the stored string. It must be exactly one, which pins down that saving does not duplicate a known device.

For the off‑network cases I join "HomeNet" and feed ShadowWifiManager scan results built with ShadowScanResult. The first observable sign that the activity chose the camera is a WifiConfiguration whose quoted SSID matches CAMERA_SSID, so I wait on that. Then I switch the shadow Wi‑Fi to the camera and send a NETWORK_STATE_CHANGED broadcast carrying a CONNECTED wifi NetworkInfo. The preview should then start with the same IP. If the scan holds only HomeNet, the latest toast should be the hint36 string. If the camera is added but no connected broadcast ever arrives, a dialog with hint27 should appear and the preview must not start. Before switching networks I idle briefly with waitFor(() -> false, …), ignoring its result. This only lets pending main‑thread work settle; it is not an assertion.

Checking dialog text is the awkward part. The app's dialogs are probably custom layouts with btn_pos and btn_neg, not plain AlertDialogs. If so, the message accessor on ShadowAlertDialog would not return their text. So I am adding a small static dialogText to HostRule. It takes ShadowDialog.getLatestDialog(), walks the window's decor view, and joins the text of every TextView, one per line. A missing dialog or window gives an empty string, so the assertion fails cleanly instead of throwing. Living in HostRule lets other activity tests reuse it.

The remaining cases are simpler. Clicking iv_help should leave the latest dialog showing. For back, onBackPressed should show a dialog containing hint25. Tapping btn_neg must leave the activity running. A second back followed by btn_pos must set isFinishing. I idle briefly after each back press in case the dialog is posted, not shown synchronously.

The test file needs new imports: ScanResult, WifiConfiguration, WifiManager, ConnectivityManager, NetworkInfo, the Robolectric shadows, RuntimeEnvironment, assertFalse and the list types. HostRule needs Dialog, View, ViewGroup, TextView and ShadowDialog. Timeouts stay generous, ten or five seconds, because the connect path probably involves background work that waitFor has to poll for.